Previewing items from the library builds clips from the wrong fields on the model objects. The clip builder still reads accessors that no longer hold the data it needs. As a result, particle stickers are not recognised as particle stickers. Regular stickers get wrong placement, scale, rotation and animation timing. GIF photos can lose their loop-based duration. Video, photo and audio clips may get the wrong source path or MIME type.

The preview should build every clip from the fields that actually carry the path, MIME type, rotation, geometry and duration, so that what the user sees matches the item they picked.

PreviewHelper turns a library unit into a timeline clip by branching on its concrete type. VideoItem, PhotoUnit and AudioUnit pass getPath() as the source and getMimeType() as the MIME type. For photos it compares the MIME type to "image/gif" to decide whether to measure the GIF and repeat whole loops to cover the minimum duration. StickerItem is treated as a particle sticker when it is downloaded and getType() == 4. Otherwise it becomes a MediaClip2 built from scale, orientation, colour pattern, opacity and script path, with getDuration2() used for frame animation. The final block skips resetting in/out times for GIF photos by running the same MIME comparison again.

The cause is that these accessors no longer line up with how the model classes store their data. The clearest case is the particle check. StickerItem is getting a dedicated pipType field, documented as the template's PIPTYPE where 4 means particle. The generic getType() is probably not that value, so particle stickers fall through to the plain sticker branch. The other cases follow the same pattern. On these units, the file location appears to live behind getThumbnailName() and the MIME string behind getSubtitle(). PhotoUnit's rotation appears to live in getKind(), and sticker geometry is expressed as size and offset rather than scale, colour pattern and opacity. The names are unclear for what they hold. Before relying on them I still need to confirm, in each model class, that they really return a path, a MIME type and a rotation.

I am mapping each read to the field that holds the data rather than adding alias getters to the models. Aliases with the old names would hide the mismatch and invite the same confusion again. For MediaClip2, I am passing getRotation(), getOffsetX(), getOffsetY(), getSizeX() and getSizeY() in the positions that previously took orientation, colour pattern, opacity and scale. The constructor's parameter meanings still need a look so the arguments land in the right slots. The script path argument for both ParticleClip and MediaClip2 becomes getSubtitle(). Frame animation uses getDuration() instead of getDuration2().

Several behaviours must stay intact. The GIF test uses equalsIgnoreCase on a literal, so a null MIME type is simply not a GIF and nothing throws. If getMediaInfo reports a non-positive duration, the out time still falls back to the unit's own duration. Animation duration is only set when getItemCount() is greater than 0. The final in/out reset must check the same field as the GIF branch; otherwise it would overwrite the loop-based out time. That is why that condition moves to getSubtitle() too.

Other code needs matching edits. StickerItem needs the pipType field with a getter and a setter. Whatever parses the sticker template must call the setter, which I still need to find, or the value stays 0 and no sticker is ever a particle. TimelineSelectionController's isGifSelected has to read the same MIME field so the UI agrees with the preview. Its TitleItem path should pass getSource() as the glfx effect.

Tests should check several things. A downloaded sticker with pipType 4 must produce a ParticleClip, and one with another value must produce a MediaClip2 carrying the expected rotation, offsets and size. A GIF photo whose measured duration is positive must keep its loop-based out time after the final block, while one whose measured duration is zero must fall back to the unit duration. A photo with a null MIME type must be treated as a non-GIF. Video and audio clips must receive the expected path and MIME type.